The Compose code behind the skill form card (and the team, report and compose-screen content lambdas) declares its locals with unclear short type names such as t2.q_2, t2.n_2, t2.h_2 and t2.g_2. Someone reading the card cannot tell that a variable holds a modifier, the modifier companion, or a vertical or horizontal alignment. The locals should be declared with the ordinary Compose UI types, Modifier, Modifier.Companion, Alignment.Vertical and Alignment.Horizontal, so the layout code reads plainly. Nothing about how the card composes, lays out or behaves should change.

In SkillFormCardContent the invoke body casts its arguments to a card scope, a composer and a changed mask. It then builds the card by chaining modifier helpers and creating row and column measure policies. Every intermediate modifier is declared as t2.q_2: paddedModifier, materialized, the header and title modifiers, the field clip, border and click chain, the chip background, border and click modifiers, and the summary and action modifiers. The companion taken from t2.n_2.s is typed t2.n_2. The three alignments read from t2.b_2.e0, f0 and h0 are typed t2.h_2, t2.h_2 and t2.g_2. From how they are used (padding, fillMaxWidth-style helpers, weight on the row scope, and passing alignments into row and column policies) these names are probably Modifier, Modifier.Companion, Alignment.Vertical and Alignment.Horizontal.

The problem is only readability. The code already carries a lot of comments to explain the shared 12 spacing, the 44 button and chip size, and the skip condition on changed. Opaque declared types make each line harder to follow still. I want each local to state what it is in the vocabulary a Compose developer already knows.

I am only changing the declared types of the locals. Right-hand sides, helper calls, constants and composer calls such as W, q, a0 and Q all stay exactly as they are. I could also rename the helper classes, or the fields like t2.b_2.f0, but those are used across the project and a rename would reach much further than this file. Retyping the locals gives most of the readability gain at little risk. The other content lambdas for team, report and the compose screen get the same treatment, so that the pattern stays consistent.

The edge case is assignability. Each new declaration compiles only if the value on its right really is that Compose type, or a subtype of it. That covers the return values of androidx.compose.foundation.layout.a_2.k, d_2.f and d_2.h, foundation a_2.b and a_2.f, t2.a_2.c, z7_2.c, d7_2.e and rowScope.a. The same must hold in the other direction: wherever these locals are passed back into helpers, the parameter types must accept a Modifier, Alignment.Vertical or Alignment.Horizontal. Examples are k1.t_2.a taking columnAlignment, k1.o1_2.b taking rowAlignment or spacedRowAlignment, and h2.d_2.Z taking the materialized modifier. I still need to check each of these signatures. If any helper declares its own opaque type that is not the same type, the local would need a cast, or it would have to stay as it is.

Some things deliberately stay untouched: the k1, h2, s3 and z3 locals (policies, locals, constructors, roles), the composer group keys, and the chip loop logic. These are out of scope for this pass. The other screens that change alongside this one need the same compile check.

For verification, the key point is that the build succeeds and behavior does not move. A UI or screenshot test of the skill form card should show the same 20 outer padding and 12 spacing. It should show five chips of height 44 sharing the width, the same border and selection colours, and the confirm and submit buttons at height 48. A test that taps the skill field and a level chip should still invoke the same callbacks. Recomposition with changed masked to 16 should still skip when the composer allows it.